Our WebViews (login, main tab, and the two plain web screens) let HTTPS pages pull in plain HTTP content. We want that blocked everywhere. Outside web links tapped in the main tab should open in the plain web screen, not inside the main WebView, which is meant for our own pages.

Today LoginActivity, MainFragment's setWebViewSeting, WebActivity and SimpleWebActivity all set MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I switch each of them to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment in MainFragment to match. Our own pages probably need a look for any remaining http:// assets, because those will now fail to load.

For routing, MainFragment's URL override already handles the login page and payment callbacks before it falls back to replaceUrl. I add one more branch: a URL starting with "http" that is not one of our pages goes to open() and returns true. LoginActivity.isAppPage already knows what counts as our page, so I reuse it and relax it from private to package-private rather than copy it. That assumes MainFragment is in the same package, which I should confirm. One edge case: isAppPage returns false when Constants.getUrlMain() is null, so then every http link goes to the web screen. Tests should check that an outside link calls open(), that one of our pages still reaches replaceUrl, and that the login and payment branches still win first.